On the 14-match soccer bet screen, the first data load is never cancelled. If the user leaves the screen while the request is still running, the result can arrive after the view is gone and touch a dead layout. If the request fails, the progress dialog can stay on screen with nothing behind it. Reloading data can also leave the previous issue's match rows in the layout alongside the new ones. The screen should drop pending work when its view goes away, clear the loading state on failure, and show exactly one set of rows per loaded issue.

Right now onCreateView subscribes to getSoccerBet310Model("ZuCai14") on the main thread and throws the returned Disposable away. Its error consumer only prints the stack trace. handleData resets the selection counters and clears bet310ItemBindings, but it leaves the child views of layoutRoot in place. The comment says a chosen issue also comes back into handleData through IssueSelectListener, so each call after the first probably appends rows on top of old ones, unless some caller empties the layout first.

I'll keep the initial subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view. When onCreateView runs again, the same container has to accept new subscriptions, and a disposed CompositeDisposable would dispose them at once. onDestroy would be too late, since the binding is already stale by then. The error consumer will dismiss progressView through ProgressHelper.dismissProgress, so a failed load doesn't leave the dialog spinning.

For the rows, I'll call layoutRoot.removeAllViews() inside handleData, next to the existing bet310ItemBindings.clear(). Each reload then rebuilds from empty no matter who triggered it, and the view list and the binding list stay in step. Clearing at the point where fresh data arrives also means a failed issue reload no longer wipes the current rows. The cost is that any caller that still empties the layout itself is doing redundant work, so the IssueSelectListener path needs a look. Its reload request probably ought to join the same composite too, and I'll check how it is subscribed.

A test should pin down three things. A failing first request dismisses the progress dialog. Two successive handleData calls leave only the second issue's rows, with bet310ItemBindings matching the layout's child count. Destroying the view while a request is pending means handleData never runs afterwards.